In GradeRankDistComponentImpl and the other generated-style components, the provider fields have misleading names. The field typed `com.jess.arms.b.e.c_2` is called `executorProvider`, although that type appears to be the image loader. The field typed `com.jess.arms.c.f_2` is called `imageLoaderProvider`, although it appears to be the app manager. Anyone reading the presenter wiring is misled. The names should match what each provider supplies, consistently across all components, with no change in behavior.

Right now GradeRankDistComponentImpl holds a `Provider<com.jess.arms.b.e.c_2>` named `executorProvider`, built from the nested ExecutorProvider, and a `Provider<com.jess.arms.c.f_2>` named `imageLoaderProvider`, built from ImageLoaderProvider. Both go to the presenter factory after `applicationProvider` and before `adapterProvider`. The package names are unclear, but the parameter order and the c_2/f_2 types suggest the first is the image loader and the second is the app manager. That makes the current names off by one. Someone reading `imageLoaderProvider` would expect the c_2 object and get f_2.

I only rename the fields: c_2 becomes `imageLoaderProvider` and f_2 becomes `appManagerProvider`. Each one keeps the same types and the same constructed provider object. The argument order to the factory stays the same, so injection behaves exactly as before. The nested classes ExecutorProvider and ImageLoaderProvider keep their names here, and they probably still need a look of their own. The same renaming has to go into PartComponent, ListenerListComponent, OralBookComponent2, DaggerJoinComponent and DaggerCategoryComponent, where the latter two use `appServiceProvider`, and likely into other components as well. A test should check that each presenter still receives the c_2 instance and then the f_2 instance in the same positions as before.